The change tracker's database wrapper accepts any object as a query. It works out the SQL at runtime: a plain string is used as is, otherwise it looks up a getSql method by name. If that lookup fails, it quietly falls back to the object's string form, which is probably not valid SQL. A mismatch therefore shows up later as a confusing database error instead of at compile time. The query entry point should take a proper query type. Clearing the invalidation log should also report how many rows it reset, so callers can tell whether anything was pending.

Right now the wrapper's query(Object) handles two cases. A CharSequence goes straight to rawQuery. Anything else goes through getClass().getMethod("getSql") and invoke, and on a ReflectiveOperationException it falls back to toString(). That fallback is the real problem: a wrong argument type never fails at the call site, and an arbitrary toString() string gets handed to SQLite. The reflection also runs on every query that is not a CharSequence. Separately, clearStatement is a bare SQLiteStatement compiled in the setup path once it is null, and nothing gives callers a clear, named way to learn how many flags the reset cleared.

I'll narrow query to take the q_2 query type (its name is unclear, but it exposes getSql()) and call rawQuery(query.getSql(), null) directly, which lets me drop the Method import. I considered keeping a CharSequence branch next to the typed path. I'd rather not, because that keeps the untyped entry point alive and the class stops having one contract. Any caller that passes a raw string, or some other type, has to be found and converted, and that still needs a look across the project. For clearStatement I'll wrap the compiled statement in a small holder whose executeUpdate() returns executeUpdateDelete()'s row count. Compiling stays lazy and still happens only when the field is null. Code that reads clearStatement as a SQLiteStatement and calls it directly will break, so those call sites need updating to use the wrapper.

Edge case: if getSql() returns null, rawQuery fails immediately, just as it already did before, since a null from getSql() was never replaced by a made-up string. I think that is preferable. A test should confirm that query passes exactly getSql()'s text to rawQuery. It should also confirm that, after some rows have invalidated = 1, executeUpdate() returns that count and a second call returns 0. Finally, repeated setup calls should not recompile the statement.